In the referral doctor list, tapping a referral opens the referral screen, but that screen never receives which referral was tapped. Tapping should pass the chosen item along. Also, a row for a referral with no speciality name can show the speciality text from a different referral.

In getView the click listener builds a bundle with bundleOf("editModel" to items.get(position)). The result is never stored or used. The listener then calls findNavController().navigate(R.id.referral_list_Fragment) with no arguments, so the destination gets nothing under "editModel". The fix is to keep the bundle in a local value and pass it as the second argument to navigate. I keep the "editModel" key as it is, because the destination probably reads that key. That still needs a check, as does whether the model type can go into a Bundle.

The speciality text is set only when speciality and its name are both non-null. If the adapter reuses a row view, that is a row left stale, showing the previous row's speciality. Adding an else branch that sets the text to an empty string clears it.

A test should tap a row and assert that the navigate call carries the tapped item under "editModel". A second test should bind a row whose speciality is null and check that textSpeciality ends up empty.